Several methods in the `api` class use parameter and variable names that say the wrong thing. The `int[]` out-parameter that reports a method's result code is named `outCert` in the signing and verification methods and `outLen` in the certificate download methods. Yet it never holds a certificate or a length. Envelope buffers are named `sig`, a digest that may be SM3 is named `sha1`, and the provider field is named `testProvider`. Callers reading these signatures get the meaning of the arguments wrong. I want names that match what each value really holds, with no change in behavior.

Right now almost every public signing and verifying entry point takes an `int[] outCert`. Examples are `rawSignBytes`, `p1Sign`, `p1SignVerifyBytes`, `detachedSignBytes`, `detachedSign`, `detachedVerifyBytes` and `detachedVerifyEx`, along with the private helpers `_Sign`, `_P7Sign`, `p7Sign` and `_detachedVerifyBytesEx`. Each one writes only a status into slot zero. That value is the result of `conn.hsmProc` or `queryPK`, or -1 when a signature's r or s length is too short, or 0 on success. The download path has the same problem: `downloadCertBytesEx` and `downloadCertEx` name that array `outLen` but store the error or 0 in it, and -1 when `tryParseCert` fails. The Chinese comments above these methods already say the argument "返回执行结果", so the code and its own comments disagree.

The cause is just naming. The array is a result-code channel, so I will call it `errCode` everywhere. The wrapper overloads that allocate a throwaway array currently call it `cert`, `outCert` or `outLen`, and they will get the same name too. That way one term reads the same from the public method down to the HSM call. I will update the comments that mention `outCert` to match. The envelope methods already use `oErr` for the same idea. I am leaving that name alone because it is already accurate, and changing it would only add churn.

A few locals mislead in the same way. In `_detachedVerifyBytesEx`, `sha1` holds either a SHA-1 digest or the SM3 result from `genPHash`, depending on `sigAlg`, so `hash` fits better. The `MessageDigest` there is named `pwdAgent`, even though it only hashes data, so it becomes `sha1Agent`. In the envelope encrypt method, the output buffer `sig`, its length `sigLen`, and the total packet size `tst` are not signatures or tests. They become `envelope`, `envelopeLen`, `realEnvelopeLen` and `inLen`, which matches how other methods name the input length to `hsmProc`. In `decEnvelopeImpl` and both `decryptEnvelopeBytes` overloads, the input is an envelope and not a signature. The field `testProvider` is the BouncyCastle provider used in production by `tryParseCert`, so it becomes `bcProvider`.

I am choosing to rename and not restructure. One could swap the one-element array for a return object or an exception, but that would break every caller. Renaming Java parameters and locals changes no signatures at the binary or source level. In `decEnvelopeImpl`, the length variable is bumped by 5 before the 0xffff check and the `hsmProc` call. I am keeping that arithmetic exactly as it is and only changing the name.

I need to watch for name clashes. `_Sign` already has a local `hash` inside its else branch, but the new `errCode` does not collide with it. In `_detachedVerifyBytesEx`, the new `hash` local must not shadow anything, and I will check that the method declares no other `hash`. `bcProvider` must be updated at its one use in `tryParseCert`. I will also search the rest of the project for any reflective or documentation references to the old field name, since that still needs a look.

Behavior should stay identical, so tests should pin down the existing contract. A successful sign or verify leaves the array at 0. A failed HSM call leaves it at the returned error, and the method returns null or false. `_P7Sign` sets -1 on a short r or s. `downloadCertEx` sets -1 when the certificate bytes cannot be parsed. `decEnvelopeImpl` still throws once the adjusted length exceeds 0xffff. Envelope encrypt and decrypt should still round-trip the same bytes.